Some test comments still point at work tracking that no longer means anything to a reader: "another issue's" in the data file actions test, "job 1" in the data hub test's Javadoc. They should describe only what the test itself checks, or name the operation involved, so the tests stay clear on their own.

In DataFileActionsTest, the comment before the waitFor on session.countOnEngine(collectionId, "crab") says the lines reach the collection's shard. It then adds a parenthetical saying the search application's own search is "another issue's". The assertions that follow only count matches on the engine for "crab", "shrimp" and "prawn". The parenthetical therefore says nothing about this test, and the phrase "another issue's" has no meaning to a reader. I'm dropping the parenthetical and keeping the plain statement that the lines reach the collection's shard. I'm not moving it somewhere else, because the test makes no claim about that search.

The DataHubTest Javadoc has the same kind of wording: it says what "job 1" queues stays on the tape. I'm replacing "job 1" with addData, the operation that does the queueing, so the sentence explains why the hub runs without ingest threads. These are comment-only edits, so no assertion or behaviour changes and no new test is needed.